The search-card mode constants in readerhardware each carry a trailing comment that just repeats the hex value already written in the literal, such as "0x41" after "=0x41". This is noise that could drift out of sync with the values. The declarations should read cleanly while keeping the same values.

In readerhardware, the public final byte declarations from SEARCHCARDMODE_14443A through SEARCHCARDMODE_FELICA each end with a line comment that restates the literal exactly. SEARCHCARDMODE_NTAG even repeats 0x41, which the Javadoc above already explains is shared with 14443A. Those comments add nothing. If someone later edits a value and forgets the comment, they would contradict the code. I also considered rewriting each comment to describe what the mode is for. The constant names already carry that meaning, though, so plain declarations are the simplest option.

The values, their order and the single multi-declarator statement all stay as they are, and so does the Javadoc about the shared 0x41. Behaviour therefore cannot change, and no callers need a look. A test only needs to confirm that each constant still holds its value. Both 14443A and NTAG should still equal 0x41.